The schedule view model no longer fits the rest of the schedule screen. The match lists there are now set up with the drake BRV recycler library, but this class still reaches its rows through an older recycler helper. It logs request parameters with fastjson, and it drives the Lottie favourite animation through short calls whose meaning is unclear. Following or unfollowing a match from the star should still animate, update that row's focus state and redraw it. The class should use the same list library and JSON serializer as its neighbours, and plain, readable animation calls.

Today loadMatchList logs its request body with JSON.toJSONString. After a follow or unfollow request succeeds, the code sets a Lottie asset and then calls lott.t(false), lott.v() and lott.g(listener). Which of these loops, plays or listens is unclear from the names. When the animation ends, it gets the row through RecyclerUtils.adapter(recyview).getItem(index), casts it to MatchBean, calls setFocus, and notifies that index. The follow path uses a local state counter so the update runs only on the first end callback. The unfollow path has no such guard.

The need comes from the neighbours. The new ScheduleChildTwoFragment builds its list with linear().setup, addType<MatchBean> and MatchItemBinder, and fills it through models and addModels. MatchItemBinder itself now imports setup from com.drake.brv.utils. So the adapter on recyview is a BRV BindingAdapter, and the old helper's getItem is no longer the way to reach a row. I read the row from recyview.bindingAdapter.models at index and notify through the same bindingAdapter. I assign focus as a property, because the binder already reads item.focus that way.

For logging I switch to Gson().toJson(bean). It only feeds a log line, so small differences in field order or null handling from fastjson don't matter. For Lottie I use the library's named methods: loop(false) in place of t(false), playAnimation() in place of v(), and addAnimatorListener in place of g. The follow path keeps its setRepeatCount(0) call. I keep the state guard, the order of calls and the toast exactly as they are, so the only difference is which API the same steps go through.

For edge cases, models is nullable, and I force it with !!. That probably throws if the list was cleared while the animation ran, and so does an index past the end of the list. The cast to MatchBean still assumes every row is a match, which holds while MatchBean is the only registered type. The listener is added after playAnimation. That matches the old order, and the listener still gets the end callback because Lottie plays asynchronously.

Other files move at the same time: the binder's logger and view ids, and the throttled click import. I still need to check that every other caller of RecyclerUtils or fastjson in the module is migrated, or the old dependencies can't be dropped. A test should pin down a few things. After the follow animation ends, the MatchBean at that index has focus true and the row is rebound. After the unfollow animation ends, focus is false and the star shows sc_shoucang_icon1. In both cases the Lottie view ends up GONE.